The training feedback screen has several faults. If the user leaves it before the modality, route or terrain lists load, or before the reply to a submission arrives, the app crashes. "Clear form" leaves the distance and its unit filled in. It also leaves the series rows on screen even though the series are gone. A normal-level submission never includes the previous night's sleep; only advanced submissions send it. Leaving early should simply do nothing, clearing should empty everything the user can see, and normal submissions should carry the sleep answer too.

Right now the `onCompleted` callbacks in `getModalidades`, `getPercursos` and `getTerrenos` build an `ArrayAdapter` with `context!!` and attach it through `requireView()`. Both throw once the fragment's view is destroyed. The send callback has the same problem. Its `success` and `error` methods dismiss the `LoadingService` and then reach `context!!` to show a message through `Notify`, which throws if the user has already navigated away. These replies come back asynchronously, so leaving the screen quickly is enough to crash the app.

The simplest fix is an early return at the top of each callback. The spinner callbacks need both the context and the view, so I check `view == null` there. The send callbacks only need a context for `Notify`, so I check `context == null` there. I keep the `LoadingService` dismiss ahead of that check, so the loading indicator never stays stuck when the screen is gone. I could instead cancel the pending requests when the view is destroyed, but I would first need to look at whether `FeedbackService` and `ApiService` allow that at all. A guard is local and easy to follow. It also matches how `MensagensFragment` is being handled, with `context?.let` and `view?.findViewById`.

The series list is a separate issue. `refreshListSerie` only does work when `model.series` is non-empty; with an empty list it does nothing. Clearing the form empties `model.series` in place with `removeAll`, on purpose, so the adapter keeps holding the same list object. But nothing tells the adapter about the change, so the `RecyclerView` keeps drawing the old rows. I will give `refreshListSerie` an else branch that calls `notifyDataSetChanged()` on the current adapter, and call `refreshListSerie()` after the `removeAll`. I use `adapter?.` because the list may never have had an adapter set. I am not rebuilding a fresh adapter on the empty path, because the listener setup lives in the non-empty branch and there is nothing to bind anyway. I will also update the doc comment, which currently says nothing is done while the list is empty.

The same clear routine resets most fields but misses `feedbackDistancia` and `feedbackMedidaDistancia`. I will empty the text field and set the unit spinner back to position 0, like the other spinners. For modalities with no distance, the row is `GONE`, but clearing the hidden field is harmless and avoids stale values if the user switches modality later.

For sleep, the `sonoAnterior` lookup through `FeedbackService.instance.sonoAnteriorID` by selected position currently sits in the advanced-only block. Per the comment, the advanced block runs after the normal block. So moving the lookup into the normal block, next to `motivacaoAntes`, means both levels send it and advanced submissions lose nothing. I still need to check that the `feedbackSonoAnterior` spinner is visible and populated at the normal level. If it is not, the index lookup would be meaningless.

Tests should pin down each of these. Finishing the activity before the list and send replies arrive must not crash. After confirming "clear", the distance field reads empty, and the series `RecyclerView` has zero children, not just a zero item count. A normal submission with `feedbackSonoAnterior` at position 1 sends "sono-anterior" as "3". The advanced path should keep sending it as well.